Our repositories and data sources return a home-grown result wrapper called `Result2`. The name tells you nothing about what the type is, and it suggests a stray second copy of Kotlin's `Result`. It also lives outside the shared platform package, where common building blocks belong. I want the whole codebase to use a single, clearly named success-or-failure type, `Either`, from the platform package. Callers in every feature should import it from there. Behaviour must not change: every success and every failure, including the no-network failures, should come back exactly as before.

Today every public method of `AuthorizationRepositoryImpl` is declared to return `Result2<...>`. Examples are `Result2<Unit>` for `fetchSession`, `requestOtp` and `resendOtp`, `Result2<DeviceIdAssignment>` for `verifyOtp`, `signUp` and `unlinkSocialAccount`, and `Result2<UserState>` for `fetchProfile`. Most of them chain off `pow.fetch()` with `flatMap`. Many contain a `when` on `initUserCookieUseCase.await()`. When the cookie is missing, they log a message such as `USER_DO_NOT_HAVE_COOKIE_ON_VERIFY_OTP` and return `Result2.failure(NoNetworkException())`. `refreshToken` and the method that builds `FirstLoginVerificationRequest` call `authorizationApi` directly without the pow step. The file has no import for `Result2`, so the name probably resolves from the same package.

The problem is naming and placement, not logic. `Result2` is an unclear name. I want the type to come from `ua.midanor.b2c.platform` so that every module refers to one shared definition. That means this file needs an import of `ua.midanor.b2c.platform.Either`. Every return type and every `Result2.failure(...)` call becomes the `Either` equivalent.

One alternative is a `typealias Result2 = Either` that leaves call sites untouched. That keeps two names for one concept indefinitely, so I prefer a straight rename across call sites. Another alternative is switching to Kotlin's own `Result`. That would change semantics and lose the `Success`/`Failure` subtypes that other code pattern-matches on. Some graph repositories do `is Result2.Success` / `is Result2.Failure -> result`. They rely on a failure of one payload type being returnable as another, which a generic-variance-friendly custom type supports. So `Either` has to keep nested `Success` and `Failure`, a `value` on success, the `success`/`failure` factories, and the `flatMap` extension these chains use. I still need to confirm that `flatMap` and any mapping helpers are defined on the platform `Either` rather than on the old type.

Beyond this file, the `AuthorizationRepository` interface must change its signatures too, or the overrides won't compile. The same goes for every other repository and caller that mentions `Result2`. Graph repositories, the order source that short-circuits with `NoNetworkException` when offline, and the chat action handler that wraps `loadHistory` in try/catch all need it. So do helpers like `runCatchingReturnOrCancellation` and `GraphNetworkClient`'s query/mutate return types. KDoc and comments that still say "Result2" should probably be updated so they don't point at a name that no longer exists. Once everything is migrated, the old type can be deleted.

Edge cases are mostly about compile-time resolution. If the old `Result2` stays in the same package during the migration, an unqualified `Either` must come from the explicit import and not clash with anything local. Nullable payloads like `Either<PasswordVerificationResult?>` and `Either<String?>` need the type parameter to accept nullable types, as before. Cancellation handling in the chat handler, which rethrows `CancellationException` before wrapping other throwables, must keep working with the new factories.

Tests should pin down that behaviour is unchanged. For each cookie-guarded method, a false `initUserCookieUseCase.await()` should yield a failure holding a `NoNetworkException` and should log the expected message. A pow failure should propagate without calling `authorizationApi`, and a successful API call should come back as a success with the mapped value. Existing repository tests probably only need their assertions retyped from `Result2` to `Either`.